LoginResultHandler and its sibling consumers in the app implement an opaque interface, e_2 from a.a.d, through a method named a. That is unclear to read and does not line up with the RxJava API the streams use. They should implement the standard io.reactivex.functions.Consumer so they are readable and type-check against RxJava subscribe calls.

LoginResultHandler currently implements e_2, imported from a.a.d, and overrides a(Object). It casts the value to ViewState and switches on state.state. By its doc comment, LOADING does nothing, SUCCESS closes the activity, ERROR shows the message, and the loading dialog is dismissed on both outcomes. The name e_2 says nothing about its role, and the other consumers in authorization, lottery and readlog follow the same pattern. I want them all on RxJava's Consumer with accept(Object), so they can be passed straight to subscribe.

In this class the only changes are the import, the implements clause and the method name. The switch body stays as it is. I keep the raw Consumer type to match the sibling handlers, even though a typed Consumer<ViewState> would be cleaner. I still need to check that every subscribe site compiles against the new interface, and that nothing calls a() directly. A test should feed a SUCCESS and an ERROR ViewState through accept and confirm the dialog is dismissed in both cases, and that LOADING leaves the screen unchanged.